The short-description mapper relies on small collection helpers from the `unnamed` package (`IterableSizes`, `ListAccessors`). They have unclear names, odd argument orders, and do nothing the Kotlin standard library does not already provide. Sibling mappers and the size adapters are moving off the same kind of helpers. This mapper should use the standard Kotlin collection functions too, so the code is easier to read and the `unnamed` helpers can eventually go away. Its output must not change: the same short descriptions, SKU positions, prices and business badges for every product.

Today `get` presizes its result list with `IterableSizes.collectionSizeOrDefault(colours, 10)` and then adds one short description per colour. `getSkuPosition` fetches the colour with `ListAccessors.getOrNull(i, list)`. The price lookup and `getBusinessBadge` take the first SKU with `ListAccessors.firstOrNull`. Each of these has a direct counterpart in the `CollectionsKt` facade, and the other mappers already call `collectionSizeOrDefault`, `firstOrNull` and `emptyList` from there. Switching keeps this mapper in line with them. Rewriting the calls as hand-written loops or index checks would be noisier and easier to get wrong.

The one detail that needs care is argument order. The current `getOrNull` takes the index first and the list second. The standard one takes the list first and the index second. If I swap them wrongly, the call fails to compile. It has to be `getOrNull(list, i)`.

The rest should behave exactly as it does now. An out-of-range or negative index yields null, so the `colour != null` guard still applies. An empty SKU list makes `firstOrNull` return null, so the price falls back to `colour.getPrice()` and the badge lookup gets a null segmented-badge list. The presize value only affects capacity, not content. Once nothing refers to `unnamed.IterableSizes` and `unnamed.ListAccessors`, their imports can be dropped and `kotlin.collections.CollectionsKt` imported instead.

Across the sibling files, the `Description` and `Buttons` mappers call `CollectionsKt` as well. Their imports still need a look to make sure the file compiles. Whether the `unnamed` classes can be deleted depends on whether anything else still uses them, which I still need to check.

Tests should pin down the following:
- `getSkuPosition` with an index inside the colour list, past its end, and negative.
- A colour whose SKU list is empty, where the position is 0.
- The price fallback when the first SKU has no price and when there are no SKUs.
- `getBusinessBadge` for a colour with no SKUs.
- `get` returning one entry per colour, in colour order.